The dialog helper's public methods have single-letter names such as a, b, c, d and k. Several a overloads differ only by argument type (String, boolean, int, listener). Callers like the verification countdown timer end up with chains like dialog.k().c(...) and .a("...").d("...").a(2), which can't be read without opening the dialog class. We want the dialog and progress-helper methods to have descriptive names, and every caller to use them, with no change in behaviour. That way title, confirm text, alert type and bar colour are obvious at the call site.

Right now VerifyCountdownTimer sets the progress bar colour on each tick by calling dialog.k().c(color), where the colour resource depends on activity.progress (cases 0 through 6, with 2 and 6 sharing a colour). When it finishes it resets progress to -1 and calls dialog.a("认证成功!").d("继续游戏").a(2). Because a(String), a(boolean), a(int) and two listener-typed a overloads all exist on SweetAlertDialog, nothing about a call tells you what it does. Callers passing null listeners even need casts just to pick an overload.

I'm renaming across the board instead of adding readable aliases next to the old names. Aliases would leave the ambiguous overloads in place and invite mixed usage. In SweetAlertDialog, a(String) becomes setTitleText, b setContentText, c setCancelText, d setConfirmText, a(boolean) showCancelButton, a(int) changeAlertType, and the listener setters become setCancelClickListener, setConfirmClickListener and setEditListener. k becomes getProgressHelper. On ProgressHelper, the bar-attach method becomes setProgressBar and c becomes setBarColor. That last one is probably in a file I still need to edit.

Each renamed method must keep its body: setters store and refresh, listener setters return this. In this timer that means the tick colour mapping stays identical and the finish still sets title, confirm text and type 2 in the same order. With unique names, the null-listener casts can go. Every caller must be updated, including the demo activity, the delete and cancel listeners, EditInputListener and any other users, or the build breaks. A test should pin down that after onFinish the dialog has title "认证成功!", confirm text "继续游戏", type 2, and that progress is back at -1.